On the home screen, typing in the search box quickly can leave a result list that matches an earlier query. Scrolling while a search is active also appends ordinary paged items under the results. The list should show only results for the current query.

Right now, each change to the search text fires a Volley request. The onResponse listener checks only isAdded() before updating the list. Responses can come back out of order, so an answer to a stale prefix can replace the results for the current text. Separately, loadNextDataFromApi keeps paging from dataoffset no matter what, so the endless-scroll listener mixes regular pages into the search results.

The fix is to have the listener compare its own query string s with searchView.getQuery() and drop the response if they differ. I prefer this to cancelling in-flight requests, because it needs no request tags and also handles responses that have already arrived. Search results are not paged, so loadNextDataFromApi should return early while the query is non-empty. Clearing the query should let paging resume, though the offset reset on clear probably needs a look. A test should send two queries whose responses arrive in reverse order, confirm that only the latest query's results show, and confirm that scrolling during a search adds nothing.